ScreenLambda still refers to its function interfaces through the short `functions` package, not the standard Kotlin JVM function types. Its callbacks and its own `Function2` type therefore do not line up with callers that pass real Kotlin lambdas. It should use the standard Kotlin function types so it interoperates consistently with the rest of the UI code.

ScreenLambda implements `functions.Function2` and stores its `leading` and `trailing` callbacks as `functions.Function1`. The constructor takes those same types. Surrounding code is moving to `kotlin.jvm.functions.Function1`, `Function2` and friends. The options screens, the date input fields and the content lambdas now pass and cast to the Kotlin types. An instance built or consumed there would no longer match the type ScreenLambda declares. The fix is to retarget the import and the field and parameter types to `kotlin.jvm.functions`.

I keep the field names, the constructor argument order and the `flags` field as they are, so call sites only need their types to agree. I am not adding an adapter that wraps one interface in the other. That would keep two parallel function hierarchies alive, which is the problem itself.

Other things need a look. The body probably still uses the old Unit singleton or the old invoke method name, so that needs checking against `kotlin.Unit`. A test should build ScreenLambda with ordinary Kotlin lambdas for `leading` and `trailing` and confirm it can be invoked as a Kotlin `Function2`.